The title type that cells use is still referenced as `TitleModelFactory`, though it is the model cells hold, not a factory. Converters should use the title model under its proper name, `TitleModel`, so the code reads correctly and the callers agree on one name.

Right now `ResumeUpdateDateUiConverter` imports `titles.TitleModelFactory` and builds the `CompoundCell` title by calling `TitleModelFactory(...)` with the string from `R.string.resume_profile_update_date_title`. The same pattern runs through the sibling converters. One of them calls `TitleModelFactory` with a `TitleType` argument. The additional-info helpers declare it as their return type. The advanced menu calls `fromText` on it. So the name is part of the public surface of the titles module. The model is what gets stored in the cell, and calling it a factory is misleading.

I am doing a straight rename to `TitleModel` rather than adding a real factory next to the model. That keeps the constructor-style call and `fromText` working under the new name, so the subtitle, `isDisabled`, separator and everything else stay as they are. The definition in the titles package has to be renamed at the same time. I also need to search for any other references to the old name, probably elsewhere too, because any leftover one will fail to compile. There is no behavior to test beyond the build passing and the existing converter tests still producing the same cells.